Some built-in templates crash rendering when an argument is missing. "dk|Arbeit|s" has a linking element but no second component, and "es.v.conj" can come with no verb. Those should render plain output or nothing instead of throwing. Dates formatted from two threads at once can also come out in the other call's pattern, and each call should keep its own pattern.

In the "dk" branch, a second argument equal to a linking element such as "s" makes the code read positionalValues[2] as the second component. The only guard is positionalCount > 1, so "dk|Arbeit|s" reads past the arguments that were given. I'll also require positionalCount > 2 before that path. Without a third argument, the "s" then counts as the second component, giving "[[Determinativkompositum]] aus [[Arbeit]] und [[s]]". The "es.v.conj" branch takes its argument at offset 10, one past the nine-character name. A bare "es.v.conj" probably fails there, and it should render as an empty string. I'll also check the "latn-def" path for "en" with no argument. It should give null, the same result the test comment attributes to other languages.

formatDate keeps one SimpleDateFormat, applies the call's pattern to it, then formats. Two threads can swap patterns between those two steps. A ThreadLocal or a new formatter per call would also work. I'd rather make the method synchronized: the single shared GMT formatter stays as it is, and these calls are cheap. The test formats Date(0) 100000 times per thread, "MM" on one expecting "01" and "yyyy" on the main thread expecting "1970", and counts mismatches.